The Robolectric UI tests reach their list and spinner helpers through per-batch helper classes. The H7 tests call H7.rows, H7.pick and H7.tapRow, and the H8 tests call the same helpers through H8. These are the same small operations: read a list's adapter, choose a spinner or picker entry, and tap a list row. Having copies in each batch class means a fix to one copy doesn't reach the others. All tests should share one version of these helpers from the common test support class.

Right now CreditLoanListTest gets its list adapter with H7.rows(a, R.id.creditLoanListView). It picks a spinner entry with H7.pick and selects a row with H7.tapRow. Other tests do the same thing through H8: VillageOfficeTest, DkhManageTest and KemanageTest all call H8.rows, H8.pick and H8.tapRow. Much else in these tests already goes through TestApp, including idle, toast, tile, login, dialog and next. So the list and picker helpers are the odd ones out, and they are duplicated per batch. I plan to make rows, pick and tapRow static helpers on TestApp and point every caller at them.

I'm only moving these three helpers and leaving the rest where they are. H7.started(a) stays as it is here, and so do H8.login() and H8.tile(..., KehuManageActivity.class). Those are probably tied to batch-specific fixtures, such as which login or which activity a tile opens. They aren't generic view operations, so moving them now would spread the change beyond its purpose. The new TestApp versions must behave exactly like the old ones. rows has to return the adapter so that getCount, getItem and getView keep working. pick has to accept a plain View, since callers pass findViewById results for both spinners and clickable fields like the village picker. tapRow has to leave the row selected the way the activities' buttons expect.

Once every call site has moved, the H7 and H8 copies of these helpers can probably be deleted. I'll search the rest of the test tree for any remaining H7.rows, H7.pick, H7.tapRow, H8.rows, H8.pick or H8.tapRow calls. No new test is needed. The existing assertions already pin the behaviour down, for example the row counts after a query and the "请选择一条数据" toast before a row is tapped, so the whole suite should still pass unchanged.